In the playlist detail screen, the flag that decides whether tracks can be removed from a playlist is named `gridPlaylistId`. That name says nothing about its purpose, so readers misread the permission logic. The flag should be renamed to describe what it controls, removing tracks from local, liked-mirror or recent lists. The screen's behaviour must not change.

Today `PlaylistDetailComposable` computes `gridPlaylistId` as `isLocal || isLikedMirror || isRecent`. It uses it in two places. It guards `vm.removeFromLocalPlaylist` inside `onRemoveLocalTrack`, and it is passed as `hasLocalPlaylist`. Beside it sit flags like `hasPid`, `canRename` and `canDeleteLocal`, which state capabilities plainly, while `gridPlaylistId` reads like an ID or a layout setting. Its only real job is to say whether track removal is allowed, so I'm renaming it `canRemoveTracks` to match the `can…` style around it.

The expression stays exactly the same, and both places that use it move to the new name, so behaviour is unchanged. I'm keeping the downstream parameter name `hasLocalPlaylist` for now. Renaming it would reach into other files, which probably also change alongside this one and still need a look. Nothing new needs testing. Any existing check that tracks can be removed in local, liked-mirror and recent lists, and not in others, should still pass.